The download code calls its DownloadTask objects "hint" in several places. This happens in the name-picking helpers of the file connection class, and in the download screen where the saved queue is read and written. The name says nothing about what the object is: it is the download task itself, and the file helpers leave the opened file connection on it. Rename these variables and parameters to "task" so the code reads plainly. Behaviour, saved-data format and public signatures must stay exactly the same.

Today uniqueName takes a DownloadTask parameter named hint, and so do the private helpers fallbackName and keep. When that parameter is non-null, keep stores the open FileConnection into hint.file so the caller can create the file. When it is null, the connection is closed. The doc comment repeats the same wording: "With hint, the connection ... is left open in hint.file". The object is not a hint at all. It is the task that receives the connection, so the name misleads anyone reading the call sites.

I'm doing a pure rename to task, in the three signatures, every use, and the doc comment. Java parameter names are not part of the method signature, so callers of uniqueName need no changes. The null checks stay as they are. If task is null, keep closes fc when it is non-null, and fallbackName skips opening a connection entirely. I considered a wider cleanup, such as splitting uniqueName so it doesn't mutate its argument. I'm not doing that here, because it would change behaviour, and the goal is readability only.

The same misnaming appears in the download screen's load and save loops, where local DownloadTask variables are also called hint. I'm renaming those to task as well, for consistency. The read and write order of fields must stay identical so existing saved queues still load. A check should confirm that a saved queue round-trips unchanged. It should also confirm that uniqueName still leaves task.file set for a new name and for the fallback name, and still closes the connection when no task is passed.